The composable invoker classes in com.google.internal rely on the project's own function and unit types, TwoArgFunction, NoArgFunction and UnitResult, and on scattered null-check helpers such as NullChecks, RuntimeChecks and CanadaPermanentResidentRequest. These classes are called from the Compose runtime and from other Kotlin code, which expect the standard Kotlin function interfaces, Unit, and the usual parameter null checks. EntryContentInvoker and its sibling classes should use the standard Kotlin function types, the standard Kotlin Unit and the standard Kotlin null-check intrinsics. Their behaviour must stay exactly as it is today.

EntryContentInvoker stores the arguments for ScreenComposables.entryContent: an entry, a url, a no-arg callback, an enabled flag, a two-arg action and an int flags value. Its invoke(composer, changed) casts the composer to ComposerHandle. It null-checks first, url, callback and action, then calls entryContent with ChangedFlags.update(flags | 1) and returns UnitResult.INSTANCE. The problem is that the types it implements and passes around are project-local copies of the Kotlin function interfaces. Kotlin callers and the restart machinery expect the real Function0 and Function2, so the class cannot be handed across that boundary without adapters. The null-check helper also differs from file to file: here it is NullChecks, elsewhere RuntimeChecks or CanadaPermanentResidentRequest.

The fix is to implement kotlin.jvm.functions.Function2 and to type the callback field as Function0 and the action field as Function2. The constructor and the local variables in invoke change to match. The class should return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same empty message. I could add bridge adapters instead, but that keeps two parallel type systems alive, so I would rather switch outright. The same swap has to happen in BlockInvocation, GroupContentInvoker, CustomCalendarRestartLambda, StringFlagCallback and SubtitledCard. Whatever still builds these objects, and ScreenComposables.entryContent's own signature, probably needs to accept the Kotlin types too, and I still need to check that.

Behaviour must not move. The argument casts, the order of the null checks, the bit-0 OR on flags before ChangedFlags.update, and leaving enabled and flags unchecked all stay the same. A test should check that invoke passes flags | 1 to ChangedFlags.update, so that 6 becomes 7. It should also confirm that invoke returns Unit.INSTANCE, and that a null captured entry, url, callback or action still throws before entryContent runs.